The coin pull dialog no longer matches the SDK APIs it depends on. The delayed-task helper and the AdSdk user object now use different method names, so the ad auto-close timer, its cleanup, and the total-coin display must be updated to match. The goal is for the dialog to build again and behave as before.

Right now CoinPullDialogActivity creates a DelayedTask called rewardAd and schedules closeFromAd through runDelayed. When the dialog tears down, it calls cancel(null) and then sets the field to null. For the total-coin label it reads AdSdk.getValdeRia().getWallet().getCoin(). Those names have probably been renamed elsewhere in the project. The timer is now scheduled with postDelayed and cleared with removeCallbacksAndMessages(null), which are Handler-style names. The coin value is now reached through getUserInfo() in place of getWallet(). The companion GiftPullDialogActivity gets the same timer rename, and RewardAdActivity moves to createInterstitialAd, so this is one coordinated rename. It is not a change in behaviour.

I'm keeping the logic exactly as it is: the same delay fallback to 3, the same null guards, and the same fallback of hiding totalCoinTextView. Only the calls change. The null check has to test getUserInfo() so that it guards the object that is actually dereferenced. Passing null to removeCallbacksAndMessages should still clear every pending callback. I still need to confirm that DelayedTask really provides these methods. A test should check that the dialog closes after the delay, that nothing fires once it is dismissed early, and that the coin label shows the value when user info exists and is hidden when it is missing.